The ring backpack fragment no longer compiles against the current networking helper and product adapter. The request entry point it calls and the adapter's callback field have both been renamed elsewhere. The fragment needs updating so the owned-rings screen builds and loads again.

When the fragment loads, it fetches the user's products by building a params map with action "mall.getMyProduct", the token and type 2. It then calls HttpsUtils.requestGet with the index URL, the action name, HttpMethod.GET and a listener. While setting up its grid, it hands itself to RvRingProductAdapter through a field named productListener. Other parts of the project are being changed so that the generic request method is named requestWithAction and the adapter exposes a field named listener. That change leaves these two references dangling.

The signatures appear unchanged apart from the names, so I only switch to the new names and keep the same arguments and the same onResult handling. The isRing flag, which is set when the host is RingStoreActivity, stays as it is. Other callers of requestGet and productListener probably need the same rename, so I still need to search for them. A build, plus opening the backpack to check that products load and that item clicks still reach the fragment, covers the change.